Right now the Puzzle entry under Games opens a screen that has only the play-again and exit buttons. There is no picture to solve. Students should see a picture cut into a 3 by 3 grid of shuffled tiles. They swap two tiles by tapping one and then the other, and the winning cup appears once every tile is back in place. An end-to-end test should cover a student solving it.

The change I'm about to make is the test in MoralsTest. The plan is for PuzzleMain to split the picture into nine pieces, shuffle them into MImageView tiles on the board grid, and swap tiles on two taps. The test logs in as the seed student and goes to Games and then Puzzle. It checks that the activity is a PuzzleMain and that the board has nine children. It then solves the board the way a player would. For each position i whose currentBitmap is not its originalBitmap, it looks at later positions j for the tile that holds the right bitmap and taps i and then j to swap them. Positions before i are already correct, so searching only forward is enough.

I compare bitmaps by reference because the tiles share the Bitmap objects taken from the split pieces. The shuffle also guarantees that the first tile starts out wrong, so the board is never solved on arrival. That is why "You won!" must stay hidden before every swap. After the loop, the test asserts that it is visible. This pins down three things: the initial state is unsolved, the two-tap swap works, and the win check fires only once the whole board is correct.